Error codes are scattered through the code as bare integers. UserManager falls back to -1111 in four separate failure callbacks, the SZTVException constructors default to -1111, and UnLoginException hard-codes 40000. Nothing ties these numbers together, so a reader cannot tell what they mean, and changing or checking one means hunting through every site. The values should be defined once, under meaningful names, and each place should refer to them there. The numbers listeners receive must stay exactly as they are today.

In UserManager, each request's failure handler logs the parsed error message. If a listener is present, it starts with errorCode set to -1111 and replaces it with getErrorCode() only when the throwable is an SZTVException. That logic repeats four times, always with the same literal. The same -1111 also appears as the default in the two SZTVException constructors that take no code. Only a comment near the first UserManager site explains the value. The real problem is duplication of meaning: nothing guarantees that these sites agree.

I'll introduce a shared ErrorCode holder at the package root, com.galterio.zhinews, so exceptions and managers can both import it. It gets an UNDEFINED constant for -1111 and an UN_LOGIN constant for 40000. I'll swap the literals in all four UserManager callbacks, the SZTVException defaults and UnLoginException's no-arg constructor. I considered an enum, but getErrorCode() returns an int and listeners receive ints, so plain int constants keep every signature and caller untouched. I'm leaving the four duplicated fallback blocks as they are. Collapsing them into a helper would be a separate refactor.

The existing comments that quote -1111 and 40000 should stay accurate, since the values don't change. I still need to search for other places in the project using these numbers, or comparing against them, that should also move to the constants. A test should pin down that ErrorCode.UNDEFINED equals -1111 and UN_LOGIN equals 40000. It should also check that a non-SZTVException failure still delivers -1111 to the listener, and that new UnLoginException() reports 40000.